QrCodeLoginActivity no longer compiles against the updated common code. The agreement text spans are built with a span constructor that now takes an extra trailing argument. The QR-login result observer reads isSuccessful from a value whose type is no longer known to be a response. The screen should build again and behave as before: a success toast only on successful login, and the blank page updated and the page closed on every result.

At the moment the activity builds two clickable spans over the agreement text, at ranges 6–10 and 11–15, passing R.color.Blu_1 as the last argument. The span class now apparently expects one more parameter after the color. I'll pass null there, which probably keeps the old behaviour, though I still need to check what that parameter does. The observer on viewModel.qrLoginLiveData calls it.isSuccessful directly. That fails because the LiveData's element type has apparently widened, the same way other screens now receive BaseResponse<*> in receiveRefreshData. I could retype the LiveData in the view model instead, but that reaches beyond this screen. So I'll import BaseResponse and cast the value to BaseResponse<*> before reading isSuccessful. If anything other than a BaseResponse is ever posted, that cast throws, so I should confirm what the view model actually posts.

The flow otherwise stays the same: the toast appears only on success, and qrBlankPage.setStatus(-3) follows on every result. A test should check three things. A successful response shows the login-success toast. An unsuccessful one skips the toast but still sets the blank-page status. Both agreement spans still render in Blu_1 over their ranges.